Event bus access is scattered across several differently named static classes: `eventbus.EventBus`, `event.EventBus` and `events.EventBus`. Fragments, dialogs and app init each import whichever one they happen to use. Everything should go through one shared entry point, so registration, posting, init and error reporting stay consistent and easy to change.

In this follow-list fragment, `eventbus.EventBus` is imported and used only for lifecycle wiring. `register(this)` runs in `onStart`, and `unregister(this)` runs in `onDestroy` after `super.onDestroy()` and after `mRefreshLayout` is nulled. Other screens import `event.EventBus` or `events.EventBus` for the same calls. App init calls `init(BasicConfig.INSTANCE)`, and `recordError` is used for core-class failures. That spread of look-alike classes is the problem. Here I only swap the import to `app.event.helper.EventHelper` and route the two calls through it, keeping their placement.

The register/unregister asymmetry stays as it is. Because `onStart` can run several times before one `onDestroy`, the helper's `register` probably needs to tolerate an object that is already registered, and that is worth checking. Every caller of the old classes has to move, including the `recordError` call, which becomes `reportException`. A test should start the fragment twice and then destroy it, and confirm that events are delivered and then stop with no error.